The actor-picking walk in Seeker is cluttered with (short) casts on values that already appear to be shorts: the list heads and the next/prev links. They hide the real types and make the code noisier. The code should read plainly, and behaviour must stay exactly the same.

Right now Seeker picks a start node from world.heads[0] or world.heads[2]. If one is -1 it takes the other, and if both exist it picks one at random. It then walks a random number of steps along world.actors, moving to next and falling back to prev, with every assignment into the short cand wrapped in a (short) cast. I expect heads to be a short array and next/prev to be short fields, so these casts narrow nothing. A conditional expression whose branches are all short is itself short, so the nested ternary can assign straight to cand. This is the same tidying as dropping the casts on constants in the wave table, where values that fit in a short need no cast in an array initializer.

The one thing I still need to check is the declared types of heads, next and prev. If any of them is an int, removing the cast will not compile, and I would rather get that compile error than hide a real narrowing. The -1 sentinel comparisons and the steps countdown do not change. A seeded-rng test should show the walk picks the same actor before and after.